The payment screen no longer matches the reworked current-user model. It still reads a bonus currency and a `UserSessionData` holder for the balance and display name. It should show the game-to-real currency rate, the session balance and the player's nickname, the way the other screens now do.

Today `PaymentActivity` builds its rate line from `getCurrency()` and `getBonusCurrency()`. It takes the balance and name from `App.currentUser.UserSessionData.getBalance()` and `getName()`. The user model now keeps per-session state in a `UserSession` object, reachable as `App.currentUser.session`. That object exposes `getNickname()`, and `getBalanceText()`, which formats the numeric balance through `GameUtils.formatNumber`. `TransferActivity` is moving to the same accessors, and so is the real-currency side, `getRealCurrency().getAmount()` and `getName()`. The payment screen should follow the same path rather than keep its own route. The rate string should read game currency = real currency, matching the transfer screen. `currencyNameText` still comes from `getCurrency().getName()`.

One thing still needs a look: whether `session` can be null when this screen opens. `GameActivity` finishes early when `session` is null, but this activity only uses `currentUser` and has no such check. I should also confirm that `UserSessionData` and `getBonusCurrency` have no remaining callers. A test should check that the balance field shows the formatted session balance, that the name field shows the nickname, and that the rate line uses real-currency values.